The multi-purpose coroutine body in androidx.lifecycle is called r_2, and its fields are a, b and c. The name says nothing about what the class does. Every caller (the content screen's launched effects, MainActivity's startup launch, the favorites persist step) and the comments that point at it have to decode these letters. Give it a descriptive name so the call sites read clearly. Behaviour stays the same.

In this screen file, contentScreen passes new r_2(viewModel, state, null, 2) to Widgets.launchedEffect. Each category row with a non-empty list does the same with new r_2(TITLES[k], lists[k], null, 3). The class switches on an integer kind to choose one of several unrelated tasks. The four-argument constructor captures the receiver and the argument up front. The name r_2 hides all of that. I am renaming the class to CoroutineTask and its fields to kind, receiver and argument. I am not splitting it into one class per task. The invoke, create and invokeSuspend switches have to stay in step, and a pure rename keeps every kind number and argument order unchanged, so nothing about behaviour moves.

Every other user has to change along with it. That covers the MainActivity launch with kind 5, the LaunchBlock persist step with kind 6, where the wrapping lambda probably becomes unnecessary and can pass the task straight to withContext, the comments in FavoritesStore, and the MainActivityTest comments. Here I only swap the import and the two constructor calls. Tests should show that the lifecycle scope and the favorites write still behave exactly as before.